The mall tab binding for group_tab_mall implements a small interface and calls a lookup helper from the t2 package, whose purpose is unclear from their names. As a result, it cannot be passed anywhere that expects a standard androidx ViewBinding. It should follow the standard view-binding contract, as the other binding classes are being moved to. Callers that inflate it with a parent should use a factory named inflateAttached.

Today GroupTabMallBinding implements t2.a_2 and finds its required ll_mall_tab child through b_2.a. Neither name says what it does. I'm switching it to the androidx ViewBinding interface and ViewBindings.findChildViewById. That makes the class interchangeable with other bindings and drops the dependency on the t2 helpers. I keep the labelled missingId block unchanged: a null lookup still breaks out, so a missing ll_mall_tab is still reported. ViewBinding requires getRoot(), so I need to confirm that the class's existing root accessor matches that signature and returns the HorizontalScrollView.

The one-argument inflate stays. The parent-aware overload becomes inflateAttached, and the one-argument form delegates to it with a null parent and no attach. The comment about parent needing to be non-null when attachToParent is true still applies. Callers of the old three-argument inflate in other files will fail to compile until they are updated, so I need to search for them. A test should check three things. Inflating with a layout that lacks ll_mall_tab must fail. The one-argument inflate must return a binding whose root is the scroll view and is not attached to any parent. inflateAttached with attach set to true must add the root to the given parent.